The view-lookup code in our adapters and fragments still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The codebase builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and are inconsistent with newer lines like the virtual-points lookup, which already omit them. The wanted outcome is cast-free view lookups everywhere, with no change in behaviour.

In the ViewHolder constructor of LiveFixturesRecyclerViewAdapter, I look up each field with findViewById on the item view: the elapsed time, the home and away score TextViews, the two team-name TextViews and the two score ImageViews. Each call is cast by hand. findViewById now infers its return type from the assignment target, so the casts add nothing. The result still resolves to the declared field type, so the code behaves the same. A wrong view type under an id would fail at the assignment, just as it failed at the explicit cast before. The same pattern appears in the ranking adapters, MyGamesRecyclerViewAdapter, PublicGamesGrid and several fragments, and I clean them all up together so the project reads consistently.

I only drop the cast. I don't switch to view binding, even though that would remove the lookups entirely. It would mean layout and build changes across many screens, which is far beyond a lint cleanup. Local variables and fields keep their explicit types, which is what lets inference work. I should still check any call whose result is not assigned to a typed target, because there the inferred type would be View and could break compilation. Nothing new needs testing: the project compiling and the existing screens binding their views as before is the check.